The parameter names in the OperTypeApplication interface are inconsistent and do not match the names used for the same array parameters in related application interfaces. Today findOperationType takes operationTypeIds, while removeOperTypes, addNewOperTypes and saveExistingOperTypes each take operationTypes. The Javadoc @param tags use these same names. I want the parameters renamed to follow the naming scheme now being applied across the application interfaces, with the Javadoc kept in step. Consistent names make the API easier to read, and generated documentation and IDE hints will then show the same names everywhere. Signatures and behaviour must not change otherwise.

OperTypeApplication declares four methods. findOperationType takes an OperationTypeId array called operationTypeIds. The three mutators take an OperType array called operationTypes. Each method has a Javadoc @param tag carrying the same name. The sibling interfaces are being brought to a shared style as part of the same effort. UserApplication, for example, moves to userList for its User array parameters. The operation-type interface should follow that style so that Javadoc and IDE parameter hints read the same across the application layer.

I am renaming only, so types, return types and throws clauses stay as they are. I will use operTypeList for the three OperType array methods and operationTypeList for the id array in findOperationType. The lookup prose in that Javadoc says "according to the given operationTypeIds", and I will update it to the new name so it does not refer to a parameter that no longer exists. Every @param tag has to move together with its parameter, or javadoc lint will flag the mismatch. I am not touching the descriptive text beyond that.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile unchanged. The implementations probably still use the old names and should be checked, but they do not have to be renamed now. There is no behaviour to test. A successful compile of the module and its implementors, plus a clean javadoc run with no unknown @param warnings, covers it.